Network failure callbacks in NetworkRequest are unreliable. When a successful response cannot be parsed, the failure callback is invoked on the background thread rather than the main thread. When the server returns an unsuccessful response, callers on a poor or missing connection can receive two failures: the connectivity error and then the parsed API error. When a request fails outright while the device is connected with good signal, no callback fires at all, so the caller waits forever. Every failure path should produce exactly one failure callback, delivered on the main thread, so UI code can react safely and predictably.

Right now the response handler runs on the OkHttp callback thread and mostly hops to the main thread through mainHandler, but not everywhere. In the JsonSyntaxException branch it calls callBackInterface.onFailure directly with E301, E305 or E303, depending on Utils.isConnected and Utils.isPoorNetwork. Callers that touch views in onFailure could break there. I'll wrap that whole decision in a mainHandler.post so it matches the success path above it.

The unsuccessful-response branch has two problems. First, its connectivity checks also call onFailure off the main thread. Second, those checks are not exclusive with the later handleUnsuccessfulApiResponse post. A disconnected or poor-network client therefore gets two failures. I'll read response.body().string() and log it first, before the checks. Then I'll make it a three-way if/else-if/else. No connection posts E301, poor network posts E305, and anything else posts handleUnsuccessfulApiResponse with the error body. The E305 exception has to be final so the anonymous Runnable can capture it. I'll keep the toast call where it is, after the post. Whether toast itself needs the main thread is worth a look, but I'm not changing that here. Reading the body before the checks means a read failure still falls through to the IOException catch, as it does today.

Further down, the failure handler using cb checks isConnected and isPoorNetwork but has no final else. A failure with a good connection therefore goes silent. I'll add an else that reports a NetworkException with a new code, E306. That keeps it distinct from E303, which means unparseable data. Any code that switches on these error codes may want to know about E306, so it's worth a search of the callers. I'm not adding a main-thread hop in that handler. Its surrounding context isn't part of what I'm changing, so I'll leave its threading as is.

Tests should cover three things. The first is that a malformed success body leads to exactly one onFailure on the main looper. The second is that an unsuccessful response with no connection, or with poor network, yields only the connectivity failure and never the API error. With a good connection it should yield only the handled API error. The third is that a transport failure with a healthy network produces an E306 failure instead of nothing. Mocking Utils.isConnected and isPoorNetwork and using a Robolectric main looper would pin these down.